The lawnmower's tick check tests the block at its position against the first block type twice in a row. The second test is redundant and costs an extra block read every tick. The check should list each cuttable block once, with no change in what gets cut.

In LawnmowerOnEntityTickUpdateProcedure, the tick condition is a chain of OR comparisons. Each one calls world.m_8055_ on BlockPos.m_274561_(x, y, z) again and compares m_60734_() with a Blocks constant. The first two comparisons are identical and both test Blocks.f_50034_. The second can only be reached when the first is false, so it can never be true. All it does is add another block-state lookup and make the list longer to read. I'll drop the duplicate and keep every other entry. That leaves the set of cut blocks, and the sound behaviour the comment describes, as they are.

Reading the block state once into a local would remove the repeated lookups too. However, the comment says the block is read again for each comparison, and changing that belongs in a separate cleanup. A test should check that each listed block still triggers cutting, and that an unlisted block leaves the world unchanged and plays no sound.